The generic type parameter on ConstraintTracker is named `personal`. That name reads like an ordinary identifier or a field, not a type variable. It makes declarations such as `personal state;` and `public abstract personal getInitialState();` confusing. It also breaks the usual single-capital-letter convention, so anyone reading or subclassing the tracker has to stop and work out that it is a type. I want the parameter renamed to a conventional type-variable name throughout the class. Behaviour, the public API shape for subclasses, and listener semantics must stay exactly the same.

Today ConstraintTracker is declared with a type parameter called `personal`. That name flows through the listener set, the `state` field, the abstract `getInitialState`, `addListener`, `removeListener`, `setState`, and the snapshot list and loop inside the main-thread Runnable. Nothing is functionally wrong. The problem is purely readability: a lowercase word as a type variable looks like a variable or a package name. A line like `personal state;` is easy to misread, and it is unclear what the name was ever meant to convey. The conventional choice is `T`, and I'll use it because the class has a single unconstrained parameter. A more descriptive name like `State` would clash visually with the `state` field and the existing comments about state.

Type parameter names are erased and local to the class declaration. Renaming it changes no signatures that callers or subclasses bind to: `ConstraintTracker<Boolean>` or `ConstraintListener<NetworkState>` at use sites stay valid. So I don't expect other files to need edits, though a quick search for the old name elsewhere is still worth doing in case it leaked into a subclass or listener declaration. I'll replace every occurrence in the class so no mixed usage is left behind. That covers the field, the method return and parameter types, the LinkedHashSet and ArrayList type arguments, and the enhanced-for variable.

Logic stays untouched. The equality check in `setState` and the snapshot under `lock` remain as they are. So does the Runnable reading the `state` field at run time, which the comment already says may be newer than `newState`. There is no new behaviour to test. Existing tracker tests compiling and passing unchanged is the real check. At most, a compile-level test could confirm that a concrete subclass still overrides `getInitialState` with its concrete type.